The medical-interview clinic-select screen's view model inherits from a separate abstract class of the same name in another package. That class only declares the list state and the close action, and the data binding is typed against it. Two classes with one name make the screen hard to follow. The view model should stand on the app's common base view model, and the binding should point at it directly, with no change in behaviour.

Right now `MedicalInterviewClinicSelectViewModel` extends `clinicselect.MedicalInterviewClinicSelectViewModel` and overrides `acceptDateState` and `onActionClick` from it. The override of `onActionClick` sets `mutableEvents.value = Signal`. The parent adds nothing but those two abstract members, so it is an extra layer that shares the class's name. Other screens are moving to extend `BaseViewModel` and take `Signal` from `app.base.ui.BaseViewModel`, and this screen should follow. I will extend `BaseViewModel` directly and turn the two overrides into plain members. The Kotlin code keeps the same property and method names, so the layout's bindings to them stay valid. I am not keeping the abstract class as an interface, because the generated binding can be typed against the concrete view model.

I need to confirm that `mutableEvents` and `Signal` resolve from `BaseViewModel`, as the other screens' use of `BaseViewModel.Signal` suggests. The binding class `CoordinatorLayoutBinding` has to import `interview.MedicalInterviewClinicSelectViewModel`. I also need to check the import behind `setViewModel` in `ToolbarScrollBinding2`. Once nothing refers to the old `clinicselect` type, it can probably be dropped. A test should check two things: `onActionClick` emits exactly one `Signal`, and an empty favourites list still produces an empty `acceptDateState`, so the empty notice appears.